Preset themes need to credit each wallpaper's artist, but credits can only be looked up by artist name, so every theme must know which artist drew which wallpaper. Themes should be able to refer to credits by wallpaper: night plane, wall cat, coastal village, night frog, red mountain and white clouds.

Today `Artists` exposes one `ArtistInformation` per artist, such as `artistAron`, `artistMira`, `artistPixelOwl`, `artistTarn`, `artistLeon` and `artistOdrin`. They are filled inside a static block in an order different from their declaration order, and at least `artistLeon` is built through `ArtistInformation.Factory.create`. Renaming those fields would break existing callers, and a lookup map would add indirection for a fixed set of six. So I am adding wallpaper-named static final aliases that point at the same records, for example `nightPlaneArtist` to `artistAron` and `redMountainArtist` to `artistLeon`.

The main edge case is initialization order. Java runs static initializers in textual order, so the aliases must be declared after the static block. Otherwise they would copy the still-null artist fields. The preset theme code elsewhere then needs to use these names, which still needs a look. A test should check that each alias is non-null and is the same instance as its intended artist field.